The 3DES helper class has several near-duplicate ECB methods, and the PIN keypad builds host PIN blocks by calling a method named as a decryption even though it encrypts. That is misleading and invites wrong use. I want one clearly named block-encryption entry point used everywhere, with identical output.

Right now tdesEncryptBlock and tdesDecryptBlock have the same body: both run encrypt3des over zeroPad(src, src.length). The only difference is the javadoc, and the "decrypt" name is wrong. PinKeypad uses tdesDecryptBlock in two places: the stored-key path and the path that returns to the host when the format is not 99. tdesDecryptTo is a KCV helper. It copies the output of tdesDecryptPrefix into dst, and its javadoc also calls that operation an encryption. So the prefix routine is probably the shared ECB-encrypt core despite its name, though I want to check its body before relying on that.

I'll drop tdesDecryptBlock and tdesDecryptTo, have tdesEncryptBlock delegate to tdesDecryptPrefix(src, src.length, key), and point both PinKeypad call sites at tdesEncryptBlock. I still need to search the project for other callers of the two removed methods. A test should show that tdesEncryptBlock returns the same bytes as the old encrypt3des-with-zeroPad path, both for a 16-byte PIN block and for input that is not a multiple of 8. Existing KCV values should stay unchanged.